On the holiday calendar screen, tapping the add-holiday button, the back button and the jump-to-today control does nothing. Each should work again: add-holiday opens the create screen, back closes the screen, and jump-to-today moves the pager to the current month.

`viewClick` picks its action by comparing `view.getId()` against `R.id.iv_refresh`, `R.id.titlebar_menu` and `R.id.cbox_new_holiday`. None of the three actions fires, so the views that send clicks here probably carry other ids: `frame`, `imageButton` and `fab`. The test does not yet look up the add button. I could rename the ids in the layout instead. But the binding and the test probably refer to the current layout ids, so it is simpler and less risky to make the handler match the layout. I still need to confirm that the listener is set on exactly those three views and that no other code depends on the old ids.

The bodies of the branches stay as they are. Jump-to-today still calls `setCurrentItem` with the 0-based `Calendar.MONTH`, which assumes the pager starts at January of the current year. The create branch still uses `AppConfig.pageCount == 2` to choose between this package's `CreateHolidayActivity` and the retail32 one.

The test should click `R.id.fab` and check that the next started activity is this package's `CreateHolidayActivity`. That confirms the id now reaches the right branch.